The network helper that every model and presenter calls to get a `Service` is named `Api1`. The name says nothing about what it does and is easily confused with the separate `Api` class. It should get a descriptive name so the networking code is easier to read, with no change in behaviour.

Each request path, including `requestData` and `setUserId` here, calls `Api1.getRetrofit` with `AppConfig.SERVER_URL` to obtain a `Service`. It then enqueues a call on that `Service`. `EditInfoModel` also uses a second overload that takes a suffix for image upload. Both overloads hand back a ready `Service`, so I'm renaming the class to `ServiceFactory` to say that. I'm keeping `getRetrofit` and both signatures as they are, so no call changes shape. `EditInfoModel` imports both `Api` and this class, which shows the code treats them as distinct. Folding one into the other would be a larger change than a rename, so I'm leaving `Api` alone.

The class declaration in the net package has to be renamed. Every caller has to switch its import and call: the guide pages, personal, hurt position and test, train record, projection, project list detail, register presenter, edit info, and probably others. Any `Api1` reference left behind breaks the build, so I'll search the whole project for the old name. For tests, the project should compile, and both overloads should still produce a working `Service` against the same server URL.